After a reboot or app update, the user should be told about a failed login only during the first minute after the service starts. Right now that one-minute window is unreliable: it may fire outside the minute or miss failures inside it, and the logged cutoff and current times are rounded. The window should follow real wall-clock milliseconds so the reboot notification appears exactly when intended.

The window start, notifyAboutFailedLoginStartTimepointMs, and the interval NOTIFY_ABOUT_FAILED_LOGIN_INTERVAL_MS are floats. The check near line 1402 adds them and compares the sum with System.currentTimeMillis(), also stored as a float. Epoch milliseconds today are around 1.7e12. A float has a 24-bit mantissa, so at that size neighbouring values are 2^17 ms apart, about 131 seconds. That gap is wider than the whole 60000 ms window. So the start, the cutoff and the current time all get rounded to steps of about two minutes, and the comparison result depends on where those steps fall, not on real elapsed time. The logged "Notify maxTime" and "Notify currentTime" values are rounded in the same way.

Using double would mostly work, but long is the natural type for currentTimeMillis and gives exact integer arithmetic, so I make the constant, the static start and both locals long. The start still defaults to 0, so with no recorded boot start the window still lies far in the past. I still need to check the assignment in onStartCommand: if it casts to float or mixes in float math, it has to become a plain long assignment. A test should record a start time, then confirm a failure 30 seconds later notifies, one 90 seconds later does not, and a zero start never notifies.